The one-tap login screen and the operator SDK helpers are hard to read and review. Layout parameter objects are numbered instead of named, and one of them is built but never used. A method parameter is spelled "rigth". A value is assigned just before it stops mattering. Several conditions use bare numbers and colour strings where the platform has named constants. The dialog and span names in the privacy-text code do not say which link is which. Please tidy this so maintainers can follow it. Nothing users see should change: layout, privacy links, colours and auth results must stay the same.

In the login activity, the views are built in code, and each builder method reuses names like layoutParams2, layoutParams3 and layoutParams4 for unrelated things. In one method they are the mobile number's params. In another they are the login text's params. In the privacy row they are the checkbox container, checkbox and text params. In the login button method the loading indicator gets two identical sets of RelativeLayout params, center-vertical, align-parent-right and a 12dp right margin, but only layoutParams4 is ever passed to addView. The third set is dead. I'll keep one set, call it loadingParams, and give the others names that say what they lay out. The placement does not change.

Several small things say less than they could. The API check compares SDK_INT to 21, which is Build.VERSION_CODES.LOLLIPOP. Both background fallbacks call Color.parseColor("#ffffff"), which is the same value as Color.WHITE and skips a parse. setMargins has a parameter named "rigth". It is public static, but renaming a parameter doesn't touch callers. In the custom view loops, the local holding getRootViewId() is called viewIndex, yet it is compared to 1 to choose the navigation bar. rootViewId fits what it holds.

In the response handling, the success branch sets res = 0 right before reporting authResult(0, valueToken, "2"). The report already passes a literal 0, so the assignment only matters if res is read again later in that handler. I probably expect it isn't, but I still need to check the rest of the method before dropping the line.

The riskiest part is buildClickableText. Its three ClauseDialog parameters are clauseDialog, clauseDialog1 and clauseDialog2. The first one is the operator's own terms link at characters 5 to 15, and the other two are the configured clauses. I'll name them privacyDialog, clauseDialog and clauseDialogTwo, and the spans privacySpan, clauseSpan and clauseSpanTwo. The hard part is the shift: the name clauseDialog moves from the first argument to the second. Every use, including the javadoc that says which dialog characters 5 to 15 open, has to follow the new meaning, or a link would open the wrong dialog. The order and types stay the same, so callers keep passing arguments by position without edits. I'm leaving the index logic alone. It still searches from 15 for the first and last characters of each name, and the second clause still starts at the end of the first. In buildPrivacyText, default1 and default2 become termsWithAnd and terms, which says which one carries the trailing "和" that keeps clause names at index 16.

The same tidying goes into the helpers. The init overrides and the base init in ISdkHelper take appId and appKey instead of mAppId and mAppKey. The new names shadow the CMCC helper's own appId and appKey fields, so the CMCC helper now assigns through this. Its uiConfigBuilder local is really a UIConfig, so I'll rename it. The CTCC logger and result callbacks get tag, message and result instead of s and s1, and the log text stays as it is. DeviceInfo's private valueOf, which maps null to "", becomes nullToEmpty, because valueOf suggests a conversion.

Since nothing is meant to change in behaviour, tests should hold things in place. With one clause, two clauses and none, the privacy SpannableString should have the same span ranges, and each click should open the matching dialog. The loading view should still sit right-aligned, vertically centred, with a 12dp margin. A failed background lookup, or no background at all, should give white. The success path should still report 0 with the token.